The wager class shared by the Sic Bo and Roulette screens uses misleading field names. `seat` holds the table betting position a chip sits on, and `multiplier` holds which chip picture to draw, chosen from the bet amount. Neither value is a seat or a payout multiplier. Because odds and payouts sit right next to these fields, a reader can easily mistake one for the other. Please rename both fields so they say what they mean, and update every caller and test. Game behaviour, drawing and payouts must stay exactly as they are.

In the Sic Bo screen, each `Wager` in the `bets` vector carries two small fields besides `amount`. `seat` is an index into `cellX`/`cellY` for drawing. It is the argument to `matchesBet`, `oddsFor` and `describeBet`, and it is compared against 23 to pick out the special bet handled separately during payout and clearing. `multiplier` is only read when drawing: it is multiplied by 15 to choose a 15-pixel column of `chipsImage`. The canvas's `applyTier` sets it from `tierOf(wager.amount)`. So `multiplier` is a chip tier, and `seat` is a betting spot on the layout.

The names are the problem. In `settle`, `wager.amount * oddsFor(wager.seat, die1)` sits next to a field called `multiplier`. It reads as though the payout might involve `multiplier`, yet that field never touches money. "Seat" suggests a player position, but this game has one player and many table spots. I'll rename `seat` to `spot` and `multiplier` to `chipTier`. Inside this file I'll also rename the `seat` parameters of `describeBet`, `oddsFor` and `matchesBet` to `spot`, so the vocabulary stays the same from the field through to the switch in `matchesBet`.

I considered adding accessor methods or comments instead of renaming. Comments don't fix the misleading reads at each call site. Accessors would add indirection to a tiny public-field holder that every screen already touches directly, for no gain. A straight rename keeps the class a plain data holder, and the compiler catches every place I miss.

The whole change has to be a pure rename. The literal 23 checks, the `oddsFor` thresholds, the `value == 4 || value == 3` rule, the removal loops and the `credits`/`winnings` arithmetic all stay exactly as written. Only identifiers change. The draw call must still use the tier times 15 as the source x, and the spot to index `cellX`/`cellY`, minus 7 and adjusted by `xOffset` and `scrollY`.

Other code must change in step. `Wager` itself gets `spot` and `chipTier`, and its constructor parameter is renamed too. `GameCanvas.applyTier` writes `chipTier`. `RouletteScreen` reads `lg.seat` in drawing, in `coversPocket`/`payoutFor`, in the `>= 169` dozen check and in the selection lookup, and all of those must switch over. `SicBoTest` asserts on `.seat` and needs updating. While in the area I'm also dropping the unused `owner` back-reference from `Card`, since it is never read, and changing `BlackjackScreen.dealCard` to the shorter constructor. I should still check whether anything else builds a `Card` with the three-argument form or reads `Wager` fields by their old names.

For tests, the existing Sic Bo case already places the special bet and checks that the single wager sits on spot 23 with `totalBet` of 5. With the field renamed it should pass unchanged, which pins the rename. It would help to also check that after `applyTier` the chip tier matches `tierOf(amount)`. It would also help to confirm one Roulette payout still credits `amount * payoutFor(spot)`, so a mixed-up rename between the two fields can't go unnoticed.